In TimeUtil.getCurrentDate(), the local array holding the result is called nbrs, which suggests numbers, not dates. Readers of this date helper are misled about what it returns. The variable should carry a name that says it holds two date strings, with behaviour left as it is.

getCurrentDate() builds a two-element String array, logs currentTime and dateThree, fills index 0 with currentTime and index 1 with dateThree, and returns the array. The comment already says index 0 is today and index 1 is the date three months earlier, but the array is named nbrs. That reads like "numbers" and fits neither the contents nor the method. It is a local variable, so renaming it to dates touches only the declaration, the two assignments and the return inside this method. The method signature, the order of elements and the log messages stay the same, so no caller needs to change.

A rename is enough here. Reshaping the return type, for example into a small holder object, would force changes at every call site for a readability issue alone. A test, if any exists, only needs to confirm that index 0 is still the current date, index 1 is three months back, and the array length is still two.